In the RC4 screen's encrypt handler, the local variables have meaningless names (`s1`, `str`). A reader cannot tell which value is the plaintext and which is one byte's hex string. They should be renamed to say what they hold so the code is easier to follow. Behaviour must not change: the same input and key still give the same hex output.

Right now the click handler in Rc4Activity works like this. When the key field is not empty, it hides the keyboard and reads the plaintext from textInputEditText into `s1`. It passes the GBK bytes of `s1` to Rc4Utils.encrypt along with the key from textInputEditText2. It then builds the hex form byte by byte: `str` holds Integer.toHexString of the byte masked with 0xff, and a leading 0 is added when that string is shorter than two characters. The names `s1` and `str` say nothing, so I'll call them `plaintext` and `hex`. This matches the renames going on elsewhere, such as `obj` becoming `body` or `result`, and `listmap1` becoming `nextPage`.

This is purely a rename inside one method. The GBK encoding stays, the 0xff mask and padding stay, the StringBuffer stays, and the result is still set on binding.textview. Neither name clashes with another local in that scope. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that a known plaintext and key give the same lowercase, two-digit-per-byte hex string as before, including bytes below 0x10 and negative bytes.